In the category tab, the list of classes under a category comes from the server with each class's category id, view count and course count. Today only id, title and cover are kept, so the tab cannot show how popular a class is or how many courses it holds.

ClassifyTSubcategoryBean today holds only id, title and img, each with a setter and probably a getter. Server responses for the category tab carry more per class: the category it sits in, how many times it was viewed, and how many courses it holds. If the bean has no fields for these, the parser probably drops them, and the tab has nothing to display. I add catid, views and count as ints, each with a setter. Views and count also get getters because the view will read them. Catid gets no getter for now, since nothing needs to read it yet. I keep this in the same bean rather than making a separate one, because the course list also uses this bean and simply leaves these fields at zero.

Absent fields default to 0, which is fine for lists outside the category tab. The parser and the tab's layout still need a look to set and show the values. A test should check that a subcategory's views and count show in the category tab, and that course lists still work as before.